Every implementation of RepositoryOperation names its entry method differently: open, execute, buildAction, compare, solve, prepare, create. As a result, callers cannot invoke operations through one common entry point. RebaseOpenCallback should expose the same uniformly named, properly typed entry point as every other operation, so that it can be run generically.

RebaseOpenCallback implements the raw RepositoryOperation type. Its work method is called open and takes a RepositoryOpener, flags, a cancel token and an action context. It throws IllegalArgumentException when the opener is null, then opens each entry with the target opener and bundles the handlers. Other operations across the codebase are being aligned on a single method name, run. The typed ones, such as OpenTask and LocalFileCompare, declare the opener type as the generic parameter. The raw ones, like PushCommitsAction, take an Object and cast it.

For this class I rename open to run and parameterize the interface with RepositoryOpener. Then run directly implements the interface method without needing an Object bridge and cast. The null check and body stay as they are. Callers that still invoke open by name probably need to be updated, and I should check for them. A test should run the callback through a RepositoryOperation<RepositoryOpener> reference, confirm that a handler is returned, and confirm that a null opener still throws IllegalArgumentException.